Reminders that the server holds for a user never turn into alarms on the device. This includes reminders set up by facilitators. Today the navigation screen only schedules the periodic 7 PM alarm, so anything stored remotely for the signed-in user never fires locally. When the main navigation screen opens, the app should fetch the user's server-side offline reminders and schedule them as device alarms, the same way locally created reminders are. Users can then be notified of sessions others have planned for them.

Right now NavigationActivity's onCreate sets up views, shows account details and calls MAlarmManager.getInstance(this).schedulePeriodic7PMAlarm(), and that is all. Nothing pulls the reminders that live on the server, so a reminder created for this user by a facilitator, or on another device, never becomes a local alarm. The pieces I need already seem to exist. OfflineViewModel exposes getRemoteOfflineNotifications() returning a RemoteOfflineNotificationResponse. MEntityConverter has toLocalOfflineNotificationEntity, and MAlarmManager has buildOfflineNotifications3, which takes local entities.

I'll add a small private method called right after the 7 PM alarm is scheduled. It gets the OfflineViewModel through ViewModelProviders and observes the LiveData with the activity as owner. On each emission it checks that the status equals CONSTANTS.STATUS.VAL.SUCCESS and that the data is non-null, then converts and passes it to buildOfflineNotifications3. I'd rather reuse the existing converter and alarm builder than write another scheduling path. That way remote reminders get exactly the same alarm handling as local ones. Failure statuses such as no internet are simply ignored here. The navigation screen shouldn't nag about reminders, and the next launch retries.

One edge case is that the observer can fire more than once, for example on re-subscription after a configuration change. So I need to check whether buildOfflineNotifications3 replaces existing alarms or stacks duplicates. A test should verify that a success response with data schedules one alarm per entity. It should also cover that a non-success or null-data response schedules nothing and doesn't crash.